In the collage editor, a cell that already has a filter applied gets changed again if I reopen the effect screen and press done without choosing any filter. Reopening the effect screen and leaving without a pick should keep the cell's image exactly as it is.

EffectPage keeps mFilter and mFilterAdjuster in fields that are probably static, since a new activity instance still sees the previous visit's filter. On a later visit where the user picks nothing, done finds the old filter still set. It probably runs that filter again over the freshly loaded bitmap and writes the result into StaticItems.globalBitmap, so a contrast filter gets stacked a second time. The cleanest fix is to clear both fields in onCreate, next to the setup of the done button and gpuImageView, so every visit starts with no filter. Making the fields non-static could also work, but other code may read them, so resetting them is the smaller change.

For the test, I extend the existing collage editor test. After the first done with contrast at 0.5, I keep a reference to globalBitmap. Then I open the effect screen again through effect_bt, press done straight away, and assert with assertSame that globalBitmap is the very same object, not just an equal copy.